JSON helpers are split across two utility classes, CommonUtils and CommonUtils2. Callers import both or pick one arbitrarily, which makes the helpers hard to find and to maintain. All share, image-browse, distributor, message-board and bank-selection screens should use a single utility class for JSON conversion.

Right now ShareActivity decodes its share argument with CommonUtils2.fromJsonType, casts the result to Share?, and finishes if it comes back null. Many other screens already import CommonUtils for other helpers and also pull in CommonUtils2 only for fromJsonType, fromJsonList, toJsonList or toJsonAs. Having two classes is the whole problem. The helpers presumably need to live on CommonUtils with the same names and signatures, so each call site only swaps the class name. Renaming methods or rewriting calls to use Gson directly would change far more code for no benefit.

In this activity that means swapping the import and the call. The null check and the early finish stay the same, so an unparseable share argument still closes the activity before any fragment is added. The other call sites across share, image browse, distributor verification, message board and bank selection need the same swap. Where CommonUtils is already imported, the CommonUtils2 import simply goes. Any remaining CommonUtils2 reference needs a project-wide search. A test should confirm that fromJsonType on CommonUtils round-trips a Share and returns null for unparseable input, matching the previous behaviour.